The image-upload tests for the comment page each open with the same seven or so lines of setup. Each one sets the device id, builds a CommentVM, records every loading state it emits, writes picked image files into the cache directory, adds them, and idles the main looper. The copies have already drifted: one test names its files differently and writes two images. I want that setup written once, so each test shows only what it is about: the server's behaviour, the images picked and the loading states seen. The tests' assertions and behaviour must stay the same.

Right now three tests in CommentActivityTest repeat the same preparation inline. Each sets DeviceInfo.androidId to "device-1", creates a CommentVM, and launches a collector in its viewModelScope that appends every value of vm.loading to a list. Each then writes one or more byte arrays to files under the application's cache directory, calls addImage with each path, and idles the main Looper. The first two tests use one file, "picked.jpg", holding bytes 1, 2, 3. The third writes "first.jpg" and "second.jpg" with 1, 2, 3 and 4, 5, 6. After that, every test commits "Rain came at noon" and checks the request or the loading list.

I'll add one private helper that takes the images as a vararg of byte arrays and returns the view model paired with the loading list. Callers can then destructure it as (vm, loading). I could have moved the setup into a @Before method or made vm and loading fields. But the server dispatcher is reset first inside each test. Also, the number and content of images differ between tests, so a parameterised function fits better than shared fixture state. Passing bytes rather than paths keeps file handling inside the helper. Another test file is being tidied the same way, with a full-screen ad close test collapsed into a shared helper, so this matches.

Ordering needs care. The collector has to be launched before the images are added and before the looper idles, so that loading values emitted while images are processed still reach the list. I'll keep that exact order, and the looper idle stays last. File names become "picked-$i.jpg" by index. That changes the old names, but only the bytes should matter: the first failure test asserts the request body contains "AQID", the encoding of bytes 1, 2, 3. I should still check that nothing in CommentVM or the request depends on the file name. With two images, the order of addImage calls is preserved by forEachIndexed, so the first file still holds 1, 2, 3 and the second 4, 5, 6.

No production code changes. The verification is that the three tests keep passing unchanged in what they assert. That means the "AQID" body check, the awaited requests and whatever the loading list is expected to contain after commit. If a loading emission were lost because the collector started late, those tests would catch it.